Several message screens and chat holders still wrap every findViewById call in an explicit cast, even though the call is generic on current SDKs. The casts add noise and lint warnings. They should go, with behaviour kept the same and no unused imports left behind.

Right now PraiseActivity casts each lookup: TextView for tv_title, ImageView for iv_left, LRecyclerView for lr_praise and RelativeLayout for empty_layout_id. Since API 26, findViewById is declared as a generic method returning T extends View. That means the assignment target's declared type drives inference, and the explicit casts are redundant. Dropping them leaves types unchanged at runtime, because inference still inserts the checked cast. I prefer this over other approaches like view binding or a helper wrapper because it is the smallest edit and keeps the code's existing shape. Once the cast goes, the RelativeLayout import in this file is only used by the cast, so it has to go too. The same cleanup applies in the message holders and ChatFragment, including the lookups on DialogUitl.dialog.

One edge case is that inference relies on the field declarations. If some field's type does not match the layout, the error now appears at the assignment rather than at a visible cast. I still need to confirm that compileSdk is at least 26. There is no new logic to test. A build plus opening the praise screen, where the title text and back button still work, is enough.